The base-URL lookup in `fetchBaseUrl` downloads its per-package JSON config over plain HTTP. Cleartext requests are often refused on current Android releases and are inconsistent with the rest of the app. The config should be fetched over HTTPS for every app variant.

Right now `fetchBaseUrl` builds `pageUrl` from the package name. For the majia build it appends `inviteUid` when that is not blank. Otherwise it appends `appStore` when that is not blank. All four branches use an `http://` scheme against the same config host. The likely problem is that newer Android versions block cleartext traffic unless the app opts in. So the lookup can fail quietly, and `count` then drives the retry that follows. Switching the scheme in all four branches keeps the branching and file naming as they are. The alternative is to allow cleartext for that host in the network config, but that only hides the problem.

The host has to actually serve these files over HTTPS with a valid certificate. I'll confirm that before relying on it. Any cleartext exception for this host in the project's network security config, or other hard-coded `http://` URLs to the same host, still need a look. A test should check that each of the four branches produces an `https://` URL with the correct `.inviteUid` or `.appStore` suffix, or no suffix when the value is blank.